The round asan thumbnails in the yoga list don't fit their image views. When asked for a 100-pixel rounded image, the helper returns a 150x150 bitmap. Only a fixed radius-50 circle in its top-left corner holds the photo, and the rest is a transparent margin. The photo therefore looks small and off-centre, and the size argument doesn't control the circle at all. For any size requested, the helper should return a square of exactly that size, with the photo clipped to a circle that fills it.

Right now `getRoundedRectBitmap` sizes its output as `pixels+50` on each side and builds its `Rect` with the same padded bounds. It then draws the mask circle at (50,50) with radius 50, whatever `pixels` is. The SRC_IN xfermode keeps the source bitmap only where the mask has alpha. So the visible photo is always a 100-pixel-wide disc in the top-left, and the rest of the padded square stays transparent. The adapter passes 100 after scaling the drawable to 100x100, so each row gets a 150x150 bitmap with the photo hugging one corner. The `+50` padding and the hardcoded circle are the cause.

I could keep the padding and just move the circle to the centre of the padded square. That would still leave a transparent border and an output size that doesn't match the argument, and the padding has no purpose. Instead I'll make the output, the rect and the circle all follow `pixels`. The circle's centre and radius become `pixels / 2f`, so it fills the square exactly. Using a float keeps odd sizes centred instead of truncating by half a pixel. The doc comment on the method and the comment at the call site describe the old 150x150 result, so both need rewriting to match.

The error behaviour and the transparent starting fill stay as they are. A test should pin down the new contract: for a given `pixels`, the result's width and height equal `pixels`. A corner pixel should be fully transparent, and the centre pixel should carry the source image's colour and alpha. An odd size would also be worth checking, to confirm the circle is centred and the corners stay clear.